In MainTest, several tests win a level by tapping the same two cells, and each one spells the taps out again. Level 1 of season 1 is won by tapping (0,2) then (2,2). Level 2 of seasons 1 and 6 is won by tapping (0,0) then (0,3). These coordinate pairs are copied into the win-save, play-again/next, season-six-end and share tests. Nothing in the code says why these cells win. I want winning a level to be one readable step in each test, so the tests stay consistent and a board change only needs one fix.

At present the tests call tapCell twice in a row wherever they need a won level. winSavesBestsAndUnlocksNextLevelThenNextSeason, playAgainRestartsTheLevelAndNextGoesOnAcrossSeasons, nextAfterTheLastLevelOfSeasonSixStartsNothing and shareIconOffersTheGamesLineAsPlainText each repeat either (0,2),(2,2) or (0,0),(0,3). tapCell converts a row and column into a tap on a grid of 4 columns and 3 rows beneath a strip. Any reader has to work out for themselves that these pairs are the corners that complete the track. If a level layout changes, every copy has to be found and edited.

I plan to add a private static helper, win(Main, boolean firstLevel). It taps (0,2) and (2,2) when firstLevel is true and (0,0) and (0,3) otherwise. Its doc comment will say which boards each pair solves. I considered passing season and level numbers instead. The only thing that changes the taps is whether the board is level 1 or level 2: seasons 1 and 6 share the level-2 solution. A boolean covers every case the tests use without pretending to cover levels that have not been checked. I also considered making the helper look up the solution from level data. That would make the tests depend on the code they are testing, so I am keeping the taps literal.

One edge case is season 6 level 2, which uses the false branch. That relies on its board really matching season 1 level 2. The current test already taps (0,0),(0,3) there and then expects the win screen to behave, so the helper keeps that assumption but does not add to it. The play-again path calls win twice on the same level across two activities. Because the helper is stateless, that is fine.

Only the test file changes, and every existing call pair turns into one win call with the right flag. The assertions stay exactly the same: the "Length: 5  Move: 2" and "Length: 7  Move: 2" texts, "Best:5  Best:2", the unlock counts, the started intents and their ids, and the share chooser action. Those assertions are what still confirm the helper's taps actually produce wins.

To verify, all four tests should pass unchanged. If a wrong flag were passed in winSavesBestsAndUnlocksNextLevelThenNextSeason, the length text or the unlock assertions would fail. That makes the existing checks good protection for the refactor, and I do not need a separate test for the helper.